The item identifier field on the launcher's item classes, and several methods on the dock tab views, are being renamed in a wider rename across the dock code. This file still uses the old member names, so it will not compile against the renamed classes. It should be brought in line: delete folders by the item's database id and drive the tab icon and text views through their new method names. Behaviour must stay the same.

In this file, when a dock item of itemType 2 is removed, whether while iterating the items list or when a holder's itemInfo leaves dockItemInfos, deleteFolder on mDockDataManager is called with itemInfo.itemId. Elsewhere the field on ItemInfo and DockItemInfo becomes id. DockLoadTask, DockItemInfo's database code, and SceneFavoriteProvider all move to id, with values.put("id", id) still writing the same column. So I switch both deleteFolder calls to itemInfo.id. It is the same long value under a new name, so folder deletion still targets the same row. I keep the logic around it as it is: the list is modified from a copied list so the ConcurrentModificationException note still holds, and only type 2 triggers the delete.

The tab-switch method has the same kind of issue. TabIconModelView and TabTextModelView now expose different method names. The flip animation becomes show3 on the icon view and flip on the text view. Tab-shown state becomes onStateChanged, and current tab becomes setMode on the icon view and selectTab on the text view. The odd name show3 is unclear, but I use it as the API offers it. I keep the order of calls, the 500L duration and the visibility calls unchanged. Any remaining itemId uses in other files still need a look. A test should check that removing a folder from the dock deletes its row by id, and that switching tabs animates and selects the same index on both views.